The wallet observer wrapper no longer compiles. Its declaration of the function-delegate member does not match how `FunctionAdapter` declares it, and the other observer wrappers have the same break. The build needs to pass again. Observers that wrap the same lambda must still count as equal, so that a fresh wrapper can remove an earlier registration.

`WalletViewModelObserver` wraps a `(T?) -> Unit` and implements `Observer` and `FunctionAdapter`. It currently overrides `functionDelegate` as a Kotlin property. `equals` and `hashCode` read that property, so any two wrappers of the same lambda compare equal and hash alike. `FunctionAdapter` probably declares `getFunctionDelegate()` as a plain method, likely from Java, so a property override does not match and the compiler rejects it. The fix is to override `getFunctionDelegate(): Function<*>` returning `function`, and to call that method in `equals` and `hashCode`.

Suppressing the error or dropping the interface would lose the lambda-based equality that observer removal depends on, so I won't do either. `ChatMessageObserver` and `FunctionObserver` need the same change. Some listener signatures elsewhere also need to match their interfaces. A test should check that two wrappers around one lambda are equal with identical hashes, that wrappers around different lambdas are not equal, and that removing an observer through a fresh wrapper works.